This settings-screen LazyListBuilder implements, stores and accepts its callbacks through an unclear type, `dn.k`, instead of the standard Kotlin one-argument function type. Other code that passes Kotlin lambdas cannot hand them in cleanly. It should use the standard function type, consistent with the rest of the codebase.

LazyListBuilder holds two boolean/callback pairs. It adds SettingsItemsContent 11 with the first checked value and callback, then 12 with the second. The class itself and both callback fields are typed as `dn.k`, a name whose meaning is unclear. Callers and the invoke path therefore depend on that type and not on the one-argument function interface the rest of the project is moving to. Several sibling classes are already being switched from `dn.k`, `dn.Function1` or `functions.Function1` to `kotlin.jvm.functions.Function1`, so this class is an odd one out.

I swap the implemented interface, both field types and the constructor parameter types to the fully qualified `kotlin.jvm.functions.Function1`. That matches the style of the other class-level declarations and avoids a clash with any leftover import. Behaviour stays the same: each item keeps its own pair, in the same order. I still need to check that construction sites and the invoke method compile against the new type, and that no caller casts to `dn.k`. A test should confirm that both items are added with their correct checked values and callbacks.